When the phone is on a mobile connection, the upload screen splits its handling across two branches that repeat the same network test, so the WiFi-only rule reads as a separate case. It should be one mobile-connection path where WiFi-only shows its notice and the click ends there.

Right now the click handler tests Configs.netname for "MOBILE" twice. The first branch also checks that db.querySystemData()[0].upload equals "0" and shows the upwifionly toast. The else-if branch repeats the mobile test and builds the confirmation dialog with the tishi title and upnetinfo message. Any other or unknown network name goes on to start the KML build at once. The WiFi-only rule is really a refinement of the mobile case, and keeping it as a sibling makes it easy to reorder or edit one branch without the other.

I am nesting the WiFi-only test inside a single mobile branch and returning right after the toast. The return matters. After the toast, the handler would otherwise carry on in the same mobile branch and build the confirmation dialog. I still need to check what comes after the chain. The setting is read only on a mobile connection, as it is today because the && short-circuits. A null netname still falls through to the immediate start.

A test should pin down three paths. On a mobile connection with upload set to "0", only the toast appears: no dialog and no build. On a mobile connection with any other setting, the dialog appears. On any other network, the build starts at once.